Two things in the store misbehave. First, if a module that paints is started again while the store itself is already on screen, closing it afterwards leaves the user on an empty store and not back on the host's own menu. Second, reading packed resource files is fragile. A file that does not exist makes the lookup fail in place of yielding null. A stream that hands out fewer bytes per read than asked for gives truncated or misaligned data. Both should just work.

When a painting module starts, the store sets itself as currentDisplayable. It records whatever the display currently shows in gameCanvas so it can go back there later, then makes itself current. If the store is already the current displayable, because a module is restarted while it is shown, gameCanvas gets overwritten with the store itself. On close it then "returns" to itself, an empty store. I only want to remember the previous screen when it is not already this store, so the host's original screen survives a restart.

In getResource, getResourceAsStream returns null for a missing file. Wrapping that null in a DataInputStream only fails later, inside the try. Returning null straight away is clearer and matches what callers probably expect from an absent resource. The skips use InputStream.skip, which may skip fewer bytes than requested. Likewise readObject uses read(byte[]), which may fill only part of the buffer. skipBytes and readFully are the right calls here. Strictly, skipBytes can also stop short, but only when a skip makes no progress, so it covers the short-step case that skip does not. readFully keeps reading until the buffer is full, or throws at end of stream. I apply this to every skip loop in the file, not just one.

A test should hand readObject a stream that gives out at most 2 bytes per read for a type-2 record of length 6, and check that all six bytes come back intact. It should also check that getResource on an absent file returns null. The test helper needs to call static methods without bindTo. Separately, a restart-then-destroy test should end on the host's List screen.